Our HTTP success callbacks receive the response body as a plain Object, so each handler casts it blindly to the BaseResponse type it expects. The expected response type should be declared where the callback is created, so mismatches show up at compile time instead of at runtime.

Right now loadHotWords builds an anonymous raw JsonCallback whose onSuccess takes an Object and casts it straight to BaseResponse<HotSearchLable> before calling handleHotWords. The comment there admits any other type fails that cast. Because of erasure, the runtime check only confirms BaseResponse, not HotSearchLable. The same shape repeats across many callers: brands, GoPay, WeChat pay, uploads, catalogues, startup, and more. So I want JsonCallback parameterized with the expected response type and the caller to state it. That is more direct than adding checks inside each handler.

I'll make the callback JsonCallback<BaseResponse<HotSearchLable>> and give onSuccess that typed parameter. The explanatory comment becomes obsolete, so I'll remove it. The existing cast is now redundant but harmless, and I'll leave it for now. I still need to look at whether JsonCallback itself uses the type argument to drive deserialization, and at how other callers like UnBindWxActivity, which casts to raw BaseResponse, will compile. A test should confirm that a hot-words response reaches handleHotWords as BaseResponse<HotSearchLable>.